The simple (boss) dungeon setup starts a run without the point's monster list, so the battle has no pool of regular monsters to spawn. It also still uses the old map point type and point-id accessor. Runs started from the new data-driven map points should spawn the configured monsters and record the right point.

Today SimpleDungeonSetup resets the data for a boss run and sets wave 1. It copies quality chances, the point id via getPointId, and the TMX path from a MapPoint imported from the old levels.map package, then fills loot. It never passes the level's monster ids, so the run has no regular-monster pool. MapPoint now lives in l.map and reads its fields from stage data in DataRegistry. It exposes getId from Identifiable instead of getPointId, and getMonsterIds returns the stage's randomMobs.

I switch the import to l.map.MapPoint, call setPointId(level.getId()), and add data.addMonsterIds(level.getMonsterIds()) before the quality chances. DungeonSetup and DungeonData's map-point setup do the same, so the three setups stay in line. Unlike DungeonSetup, I leave boss ids and drop chances out of this simple setup. A test should check that a run built here carries the stage's randomMobs and that its point id equals the map point's id.